The provider interface in package o is named `unique`. The name says nothing about what the type is, and it reads like a keyword at every field and constructor that depends on it. Give the interface a name that describes its role as an injectable graph provider, and make every user of the interface across the codebase follow the new name.

In package o, the interface `unique<T>` extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that returns `get()`. Many factories hold a `unique<...>` field and read it on each call. `FilterReceiptsUseCaseFactory` is one of them: it keeps a `unique<setStripEnabled>` field and also takes one in its constructor. `app.ScopedProvider` extends `unique<T>` as well. The name is the only thing wrong here. Behaviour does not need to change.

I rename the interface to `GraphProvider` in place and leave its type parameter, its supertype and its default method alone. I choose this over adding an alias interface that extends the old one, because an alias would leave two names for the same thing. The rename touches every reference: the field and constructor parameter in this factory, the other provider fields, and the import and extends clause in `ScopedProvider`. The Javadoc in `ScopedProvider` still says `unique<T>` and needs updating. A plain compile of the whole project is the main check that no reference to `unique` is left. I also want a test confirming that the factory still delegates through the provider it is given.